The IronSource custom event, which AdMob mediation builds by class name, does not work. Requesting a banner touches an ad view that was never created, and asking for the interstitial to show does nothing. Both formats should load and display through this event, with tablets getting the taller banner.

Today requestBannerAd goes straight to adView.setAdListener(...), but nothing before it assigns adView. Unless some other path sets the field, the first banner request probably hits a null reference. showInterstitial has an empty body, so even a loaded interstitialAd never appears. The listener code already uses com.facebook.ads types like Ad and AdError, so the view to build is a Facebook AdView. It takes a placement id and a Facebook AdSize.

I'll create the AdView at the top of requestBannerAd with the placementId that mediation passes in. For the size, I'll ask Util.isTablet(context) and pick BANNER_HEIGHT_90 on tablets and BANNER_HEIGHT_50 elsewhere, rather than mapping AdMob's AdSize argument, which has no direct Facebook equivalent. The AdView gets AppActivity.getContext(), in line with the AppActivity and Cocos2dxActivity imports the class already uses. showInterstitial becomes interstitialAd.show(). It still assumes requestInterstitialAd ran first, and that needs a check. A test should build the event by class name and confirm that a banner request creates a view carrying the given placement id. It should also confirm that show reaches the interstitial.